When a page is given an incomplete model, the card replacement flow correctly keeps the previous page on screen. The controller, however, already treats the rejected page as the current step. The tracked current step should always match the page the user actually sees.

Right now the navigation method in CardReplacementStepViewController builds the new page with newPageView(pageType) and assigns it to currentPageStep straight away. Only after that does it call setModel(arguments), and it returns false if that fails. The comment already promises that an incomplete model aborts before any transition. That holds for the view, but currentPageStep has moved to a page that never appears. Anything that later reads currentPageStep, such as back handling or the progress bar's step ordinal, probably acts on the wrong page.

I'll move the assignment so it happens after setModel succeeds, just before transitionPages. That way the bail-out path leaves the controller's state untouched. I could reset the field inside the failure branch instead, but that means saving the old value, and it is more fragile than assigning late. I'll also reword the comment to say the previous page stays the current step. A test should feed an incomplete model and assert that currentPageStep is still the old page. A second test should check that a valid model updates it before the transition.